The section header binding class fails to line up with the data binding library it extends. It refers to base-class members, the binding component type and the included-layouts type by short, unclear names (f, a, c, d, e, g, b_2) rather than by the library's own API, and it has no setVariable override. The class should build against the real ViewDataBinding API and keep today's behaviour: a one-time bind that sets 0.5 letter spacing on the title on API 21 and above. This matters because a broken binding breaks every screen that uses the section layout.

Today the constructor takes an android.databinding.f, maps five views through a(...), tags the root with a(root) and invalidates with d(). That d() assigns mDirtyFlags = 0x1L and then calls g(). e() reports whether flags are pending. a(int, int) always returns false. c() takes and clears the flags, and if bit 0x1 is set and ViewDataBinding.a is at least 21, it sets the title's letter spacing to 0.5f. The sIncludes field is typed ViewDataBinding.b_2. None of these names clearly matches the library's DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getBuildSdkInt or IncludedLayouts. As a result the overrides probably do not override anything, and the class probably fails to build.

I will use the library names throughout rather than keep the short names or add forwarding aliases. The toolbar and invite dialog bindings are moving to the same names, so every binding class ends up consistent. Aliases would only keep names nobody can read. Two spots need more than a rename. The field-change hook has three parameters, (int localFieldId, Object object, int fieldId), while the old method had two. And the library expects setVariable, which this class lacks. This layout declares no variables, so setVariable returns false, as onFieldChange does. The SDK check calls getBuildSdkInt() in place of the static field.

The behaviour must stay exactly as it is. The initial value of mDirtyFlags stays all ones. invalidateAll still assigns 0x1L rather than ORing, so only the one-time spacing bit is pending. The binding indices stay the same: 4 for the recycler, 2 and 3 for counter and description, 1 for the title, with the title's tag still cleared. Below API 21 the title keeps its default spacing. Other generated bindings and any callers that use the short names still need a look, because they will break the same way.

A test should build this binding over the section layout and run the pending bindings. On API 21 or later the title's letter spacing should then be 0.5. On a lower API level it should stay at the default. hasPendingBindings should be false after the run and true again after invalidateAll. setVariable should return false for any id.